The audio player's voice (anchor) sheet lists its narrators, but nothing checks how a row lays out. Each row should show its cover inset from the row's left edge. The title should sit to the right of the cover, and the narrators line should sit under the title and start at the same left edge. Without such a check, a layout slip that stacks or misaligns these pieces would go unnoticed.

The sheet tests already open the AI player's timer, speed and voice sheets and read their words. For the audio player they cover previous, next and the 本章结束 reset. None of them looks at the geometry of a row in the audio player's anchor list. I want a test that opens AudioSpeechTimbreFragment from audioPlayer() through R.id.ic_timbre, waits until rv_speech_timbre has at least one child, and measures the first row. Using the existing sheet, find, idleUntil and at helpers keeps it in step with the other tests. I assume at gives on-screen bounds, which is what lets views in different parents be compared.

The assertions should state relations, not pixel values, so they survive dimension tweaks. The cover's left must be strictly greater than the row's left, so it is inset. The title's left must be at least the cover's right. The narrators' top must be at least the title's bottom, and the narrators' left must equal the title's left. If the row layout doesn't meet these yet, the item XML probably needs adjusting. I also update the class doc so it mentions the anchor row. A list that fills asynchronously is covered by the idleUntil wait.